The ringtone download helper does not build against the project's current libraries. It imports the event store from a package that is no longer where `AppDataStore` lives, and it hashes the downloaded file path through a utility class with an unclear name. Make it compile and keep cover images keyed by the MD5 of the path.

Right now `RingtoneDownloadHelper` imports `AppDataStore` from `store` and hashes the finished file's path with `Oo0_2.〇Ooo(path)`. That hash is the key passed to `downloadImageFor` along with `musicDownBean2.image`. The store class now sits in `datastore`, and the odd utility name is unclear. So I am pointing the import at `datastore.AppDataStore` and switching the call to blankj's `EncryptUtils.encryptMD5ToString(path)`. `ScanLocationMediaViewModel` is getting the same replacement, and below Android Q it builds its cover file name from that MD5 of the path. The two keys have to stay the same, or a cover saved after a download won't be found during a media scan.

I'm not adding a local MD5 helper. Both callers should share the library routine, because a second implementation could differ, for example in upper versus lower case. The main risk is that the old call may not have produced exactly the same hex string as `encryptMD5ToString`. If it didn't, existing cover files on disk would be keyed differently, and that still needs a look. A test should pin down that a completed download stores its image under `encryptMD5ToString(path)`, the same name the scanner looks up. Other callers of the old `store` package probably need the same import move.